Several helper methods in GameWordsActivity, and similar activities such as WordDanciHomeWork, store a computed string in a temporary local and then immediately return that local. The clutter is wanted gone so these methods read as single direct returns, without changing what they return.

In GameWordsActivity, getUseTime computes ss as (mTimeCount - mTimeLeftInS) * 1000, turns it into a String with String.valueOf, assigns it to time, and returns time. getTimeFormat calls Commutil.msecToSec(timeLeftInS * 1000), assigns the result to date, and returns date. Neither local is read anywhere else or changed before the return, so each is pure noise. I plan to return the expressions directly. I'll keep ss in getUseTime as its own named local, because that name is the one place the millisecond arithmetic is labelled.

The same getTimeFormat pattern appears in WordDanciHomeWork and in another activity, so I'll clean those up together to keep them consistent. I won't pull them into one shared helper here, since that is a bigger change than this cleanup. The return values stay the same, including the seconds-to-milliseconds scaling the comments describe. If a test is wanted, it should check that getTimeFormat's output matches Commutil.msecToSec for the same input, and that getUseTime still returns the elapsed milliseconds as a string.